The zoom detector in the gesture code is hard to read. The SDK gates for quick scale and stylus scaling compare the target SDK against bare numbers (18 and 22), so a reader has to know which Android releases those are. Inside getScaleFactor the locals have meaningless names like f and f2, and there is a redundant cast on the slop comparison. The ZoomListener callbacks take parameters named i, zoomDetector and z, which tell implementers nothing. I want this class to read clearly, with no change in behaviour, matching the naming cleanup in the neighbouring UI classes.

ZoomDetector's constructor reads targetSdkVersion from the application info. When it is above 18 it turns on quickScaleEnabled and lazily creates the double-tap GestureDetector. When it is above 22 it turns on stylusScaleEnabled. The comments already say "19 and above" and "23 and above", but the code uses raw integers. I'll swap those for Build.VERSION_CODES.JELLY_BEAN_MR2 (18) and LOLLIPOP_MR1 (22) and keep the strict greater-than comparisons. That leaves the thresholds exactly where they are, and the comments stay true. Rewriting the checks as >= KITKAT and >= M would be equivalent, but keeping the operator avoids any chance of an off-by-one slip and keeps the comments aligned. It needs the android.os.Build import.

In getScaleFactor, the anchored branch computes half the relative span change. It returns 1 when previousSpan is at or below spanSlop, otherwise 1 plus or minus spanDiff depending on scaleUp. I'll rename f to factor. The (float) cast on spanSlop can go because Java widens the int in a float comparison anyway. The non-anchored path copies previousSpan into f2 before testing it against zero. I'll read the field directly instead. Nothing changes when reading it twice, because these are plain field reads in a synchronous method.

The ZoomListener parameters become pointerCount, detector and zoomedOut. pointerCount is my reading of how the int is used, and I should confirm it against the call sites before settling on it. The same goes for zoomedOut on the boolean passed to onScaleEnd. Renaming interface parameters doesn't break implementers in Java, but implementing classes could probably use matching names too, and they still need a look.

This is meant to be purely cosmetic, so tests should lock in current behaviour. With a target SDK of 18, quick scale stays off and no GestureDetector is created. With 19 it turns on. Stylus scaling stays off at 22 and turns on at 23. Outside anchored mode, getScaleFactor returns 1 when previousSpan is zero or negative, and currentSpan/previousSpan otherwise. In anchored mode it returns exactly 1 when previousSpan equals spanSlop.